The mail broadcast receiver drives the mail service through static helpers on MailService that take the service as their first argument: prepare a refresh, request a mail list, operate on mails, operate on marks, clear the session. Each of these is really an operation of the service instance, so the receiver reads as if it reaches into the service's internals. The receiver should ask the service instance directly for each operation. Every action must behave exactly as it does now: same URLs, same arguments, same call order. The goal is a clearer ownership boundary between receiver and service.

Today `MailReceiver.onReceive` dispatches on the intent action and, for every branch, calls a static method on `MailService` with `service` as the first argument. REFRESH_MAILLIST calls `prepareRefresh(service)`, sets `started` from the "byUser" extra, builds the URL into `service.lastUrl`, and calls `requestMailList(service, service.lastUrl, type)`. MORE_MAILLIST builds a local URL and calls the same list request. SING_MAIL, DELETE_MAIL, KEEP_MAIL and HISTORY_MAIL all end in `operateMails(service, url, ids, opType, mailType)`. MARK_MAIL ends in `operateMarks`. USER_PROXY calls `service.fetchUnreadCount()` as an instance method, then the static `clearSession(service)` and `prepareRefresh(service)`.

That mix is the real problem. One call in USER_PROXY is already an instance method, while its neighbours pass the service explicitly. The static forms suggest the helpers exist only to reach state the receiver cannot touch. Since the work belongs to the service, the service should expose it as instance methods: `prepareRefresh()`, `clearSession()`, `runMailChange(url, type)` for the list requests, `runMailUpdate(url, ids, opType, mailType)` for the four mail operations, and `runMailQuery(url, ids, opType, mailType)` for marks. One alternative is to keep the statics and add thin instance wrappers. That leaves two ways to call the same thing, so I would rather move the behaviour itself onto the instance.

This is a pure call-site change in the receiver. Argument order must stay exactly as it is: URL first, then the comma-terminated id string, then the opType, then mailType. The opType values must not move either: the fixed "7" for SING_MAIL (in the URL and as an argument), the extra-supplied opType for DELETE_MAIL and MARK_MAIL, and "4" and "5" for KEEP_MAIL and HISTORY_MAIL, which go only to the service and not into the URL. MARK_MAIL has to keep going to its own path, separate from the update path, because it is a different operation.

Ordering matters in two places. In REFRESH_MAILLIST, `prepareRefresh` runs before `started` is assigned, so whatever reset it does cannot overwrite the "byUser" flag. In USER_PROXY, the sequence must stay fetch unread count, clear session, prepare refresh. Also, only the refresh branch stores its URL in `service.lastUrl`; MORE_MAILLIST passes a local URL. Swapping the call form must not change either of those points.

Outside this file, `MailService` needs the new instance methods, holding the bodies of the old statics, and those bodies should read fields through `this` rather than a parameter. I still need to check whether anything else calls the static helpers before removing them. If other callers exist, they must move in the same step or the build breaks. The method names should be consistent with how the service already names things, so callers see one vocabulary.

A test should fire each action at the receiver against a recording service. For every action it should assert which service method is invoked and with exactly which URL, id string, opType and mailType. The refresh test should check that `prepareRefresh` precedes the list request, that the request uses `service.lastUrl`, and that `started` reflects "byUser" with false as the default. The load-more test should confirm `lastUrl` is untouched. The USER_PROXY test should pin the three-call order.